Several byte and short reads and writes in the packet subheader and buffer classes carry casts that do nothing, such as (int) on a byte already widened by &, (int) 0xFF, or (byte) on a byte. They clutter the code and trigger redundant-cast warnings. Remove them without changing any result.

In PktSubheaderODS, getSubheaderVersion and getContentEncodingType read a byte from the buffer and mask it with 0xFF to get an unsigned value from 0 to 255. Both currently write it as (short) ((int) buffer.get(...) & (int) 0xFF). The & operator already promotes the byte operand to int, and 0xFF is already an int literal, so both inner casts are no-ops. The outer (short) is still needed, because the masked int has to narrow to the short return type. I'm keeping it and the mask, since the mask is what gives the unsigned reading. The version-0 guard in getContentEncodingType stays as it is.

The same cleanup fits the related spots. In PktSubheaderSMA, the setters cast parameters that already have the right type. In IOElasticBuffer, the unsigned getters wrap expressions that already evaluate to int, or to long thanks to the 0xffffffffL mask. No behaviour should change. A test should check that bytes such as 0xFF read back as 255 rather than -1, and that getUnsignedInt maps -1 to 4294967295.